The Card method that builds the multiple-choice answers for JSON export is called multipleChoiceAnswersAsJSONString, yet it returns a JsonArray, not a string. The name misleads anyone reading the export code. It should be renamed to say what it returns, with export behaviour unchanged.

In the card-to-JSON serialization, the code first replaces card.multipleChoiceAnswers with the stored answers from getMultipleChoiceAnswers(card.cardNbr, false). It then attaches them with cardObject.add, which takes a JsonElement. In Card, multipleChoiceAnswersAsJSONString() builds a new JsonArray and returns it, and the comment above it already says it makes a JSON array of the answers. The code is correct, but the name wrongly suggests a string that might need addProperty or re-parsing. I am renaming the method to multipleChoiceAnswersAsJsonArray and updating this caller. The body and the JSON output stay the same.

Other callers of the old name in the project still need a search and an update, or the build breaks. A test should export a card with several multiple-choice answers and check that "multipleChoiceAnswers" is a JSON array, not a string. It should also check that a card whose answer list is null exports an empty array, since the method only loops when multipleChoiceAnswers is not null.